Several Robolectric test backends and test beds each carry their own copy of the code that makes the emulated device report a network with internet access. The apps' connection checks, such as NetworkConnectionInterceptor and the kits' network checks, need that before each request. The copies are near-identical, and some are public `online(connected)` methods while others are inline blocks in an `init`. I want one shared way to mark the device online so the test helpers stop drifting apart.

Right now RentalsBackend calls `online(true)` from its `init`. Its `online` method fetches the ConnectivityManager from `context` and builds a ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET only when `connected` is true, then sets those capabilities on the active network through the connectivity shadow. TafBackend and the busguide core BusguideTestBed have the same method. SrsTestBed and the trafficinfo BusguideTestBed inline the same calls with a `.also` chain. The logic depends only on the application context, so the copies have no reason to live in each backend.

I'll put a top-level `reportOnline(connected: Boolean = true)` in the shared de.torvero.testing package, next to LocalBackend, which all of these already import. It fetches the application from RuntimeEnvironment, so it needs no backend instance and can be called from plain test beds as well as LocalBackend subclasses. A method on LocalBackend was the other option, but it wouldn't fit the test beds that hold a backend rather than extend one. In RentalsBackend the `init` calls `reportOnline()`, the `online` method goes away, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports drop. `shadowOf` stays, since the looper handling probably still uses it.

Removing the public `online` means any test that called `backend.online(false)` must now call `reportOnline(false)`. I need to check the callers across these modules. The offline path still builds an empty capabilities object rather than clearing the network, which keeps the old behaviour. Tests should pin down that requests go through after construction and fail as offline after `reportOnline(false)`.